The resume edit screen and several sibling screens bind their views with an annotation written as `@d(a = R.id...)`. Nobody reading the class can tell what it is or which library it belongs to. The same binding is spelled several ways across the codebase: short imported `d`, fully qualified `com.a.a.h.a.d`, and so on. Switch these screens to the xUtils view-injection annotation under its readable name, so the field bindings are understandable and consistent. Every field must still be bound to the same view ID as before, and the screens must behave exactly as they do now.

Right now MyJianLiEditeActivity declares about thirty view fields, from the tag GridView and head image down to the outer LinearLayout. Each one carries `@d(a = R.id.something)`, where `d` is imported from `com.a.a.h.a`. That annotation is what ties each field to its layout view. Its name is unclear, though, and so is its parameter `a`. A reader has to chase the import to learn that it is a view-injection marker. The sibling screens have the same problem. PerInfoEditeActivity, MyJianLiActivity and XiaoHuoBanJianLiActivity write it fully qualified as `@com.a.a.h.a.d(a = ...)`, and PersonalInfoFragment imports `d` the same short way this file does.

The fix is to use `com.lidroid.xutils.view.annotation.ViewInject` directly, whose single value is the view ID. Each `@d(a = R.id.x)` then becomes `@ViewInject(R.id.x)`, with the same ID, the same field, the same type and the same visibility. I also drop the now-unused `com.a.a.h.a.d` import and add the ViewInject one. The other `com.a.a` imports in this file, `com.a.a.c.c.g` and `com.a.a.d.b`, are still used elsewhere in the class, so I leave them alone. This change is only about the field-binding annotation.

I could have aliased the odd annotation behind a wrapper, or moved to a different binding approach such as findViewById calls. A wrapper only adds another layer of indirection. Hand-written lookups would mean touching onCreate and every field, which risks behaviour changes across many screens. Using the named library annotation keeps the binding mechanism conceptually the same and makes each edit mechanical and easy to review. It also gives every screen one spelling.

The main risk is runtime, not compile time. Annotation-driven injection only fills fields whose annotation the injector recognises. So whatever call performs the injection for this activity must be the xUtils injector that reads ViewInject. That call is probably in BaseActivity or in onCreate, and it still needs a look. PersonalInfoFragment picks up a `com.lidroid.xutils.ViewUtils` import alongside the annotation change, which suggests the injection entry point is moving too. If this activity or its base class still calls an injector that only understands the old annotation, every field would silently stay null and the screen would crash on first use. I also need to keep each ID exactly as it was. A few names look odd but are real resource IDs, such as `tv_lables_creat`, `tv_jifen` bound to `genderBadge`, and `ll_out`. The package-private fields like `sexText`, `whenText`, `educationText` and `outLayout` keep their current access, since pickers or popups may reach them.

Beyond this file, the same substitution applies to PerInfoEditeActivity, MyJianLiActivity, XiaoHuoBanJianLiActivity, PersonalInfoFragment and probably other screens. The build must have the xUtils annotation on the classpath. Once nothing references the old annotation class, its dependency could be reviewed separately.

For testing, opening the resume edit screen should show every bound view non-null. The head image, name and email edits with their underline focus lines, the sex, city, school, year and education pickers, and the tag grid should all work as before. A small instrumentation test that launches the activity and asserts a handful of the injected fields, such as `tagGridView`, `nameEdit` and `outLayout`, are non-null would pin down that injection still fires with the new annotation.